The hotel query screen (YSHotelQueryActivity) no longer compiles against the reorganised project. Shared utilities, network request classes and custom views now live under a common package. Hotel model objects such as HotelStar belong to the domestic-hotel module. The hotel calendar screen, the channel getter on BaseRequest and the logout-cleanup method on AppContext have all been renamed. This screen still refers to the old locations and names, so it breaks the build. It should build and behave as before: date selection, city and landmark requests, and the login redirect should all keep working after the restructuring.

YSHotelQueryActivity imports its helpers from the old flat packages: AppContext, AppManager, Function, HttpPostUtil, NetworkFunction and UiUtil from com.yf.Util, the calendar and progress dialog from com.yf.CustomView, BaseRequest and QueryHotelRequest from com.yf.Net, and HotelStar from com.yf.Common. The date row opens HotelCalendarActivity. The request it builds fills "channel" from BaseRequest.getChannel(). When the user has to log in again and the "isout" preference is not "yes", it calls DeleOutLogin() on the application object before sending the user to LoginActivity. Judging by the sibling hotel screens moving in step, those old names have probably all gone. The restructuring put the shared code under com.yf.Common.*, moved hotel objects into com.yf.Module.DomesticHotel, renamed the calendar to DomestiHotelCalendarActivity, and adopted getChannelNumber() and deleOutLogin().

The fix is mechanical: point each import at its new package and call the new names. I don't want to add aliases or keep the old classes around as forwarding shims. The other hotel activities, HotelQueryNewActivity, HotelRoomInfoActivity, HotelCityActivity and SiteSelectionActivity, are being updated to the same new paths. A second set of names would only spread the confusion the reorganisation is meant to remove. Some imports stay where they are, such as com.yf.Response.*, AllHotelMarkAdapter, AllHotelLandMark and TraveCustomer. I leave those alone because the sibling screens keep them too.

Two changes need care beyond spelling. The first is the channel. Going from getChannel() to getChannelNumber() is only a faithful rename if the new getter returns the same value the server expects in "channel". I should check in BaseRequest that it isn't a different field, for example a numeric code where a name used to be. HotelQueryNewActivity and HotelCityActivity make the same switch, so at least every request stays consistent. The second is the calendar. The intent still passes "departureDate" and "departureDate_return". I need to confirm that DomestiHotelCalendarActivity reads those extras and returns its result the way the old calendar did, or the chosen dates won't come back into intoDate and leaveDate. The odd spelling "Domesti" is the class's real name, so I use it as is.

I'm also adding an import of MapModelActivity from the domestic-hotel controller package, matching HotelQueryNewActivity. I need to check whether this screen uses it anywhere, so the import isn't just dead weight. The deleOutLogin() call appears twice, once in the login check and once where loginResponse is null. Both need updating, and in both places the "isout" guard stays the same.

Other files across the project are moving in the same sweep. The build has to pass as a whole before any single screen can be judged. Anything else still calling getChannel() or DeleOutLogin() will break, so I'll search the whole project for the old names.

For testing, the main point is that the screen compiles and acts as before. Tapping the date row should open the new calendar showing the current check-in and check-out dates, and the chosen dates should come back. The city-list request should carry the same "channel" value as before. With an expired session, login data is cleared only when "isout" isn't "yes", and the user still lands on LoginActivity with "flightTicketBooking" set to "hotelBooking".